The lanrivan detail popup no longer builds because the handicap model now exposes its margin-trading, stock-connect and dragon-tiger flags as properties rather than methods. The popup should read them the new way so it compiles and shows the same handicap labels.

Today the popup adds the margin, stock-connect and dragon-tiger labels only when the label's description is non-empty and the matching handicap flag equals 1. It reads those flags by calling isRzrq(), isTong() and isDt(). The other files changing with this probably turn these flags into Kotlin properties. A property named isRzrq can't be called like a function, so every one of these calls stops compiling. I only need to switch them to property access. I'll keep the comparison with 1 and the description-length checks as they are. The comment notes the descriptions are never empty, so the flag alone still decides. I won't add a method back on the model, because that would keep two ways to read the same flag.

Other callers that still use the call syntax need a look too. A test should check that each of the three labels appears when its flag is 1 and is left out otherwise. It should also check that the market and quote labels are still added whatever the flags are.